The create-ticket screen's builder is awkward to wire up and call by hand. It still depends on the app config builder provider when it should supply the time picker builder. Callers also want shorter, readable names for passing in the ticket draft and the id callback, without breaking the existing setter calls.

Today RalbeTorBuilder lists ConfigBuilderProvider from app.config among its supertypes. Its nested Builder only offers setListener, setDependencies and build. The hand-written RalbeTorComponentImpl has to hand out a TimePickerComponent.Builder through timePickerBuilder(), which probably comes from TimePickerBuilderProvider. So I point the ConfigBuilderProvider name at timepicker.TimePickerBuilderProvider through an import alias. That leaves the supertype list untouched. The cost is a name that now misleads, and a plain rename may be cleaner later. I still need to check whether anything else relies on app.config.ConfigBuilderProvider being a supertype here.

For call sites I add default methods to the Builder interface. draft and setDraft forward to setDependencies, and idCallback forwards to setListener. Because they are defaults, RalbeTorComponentImpl.Builder only keeps its three overrides and needs no new code. A null draft or listener passes through unchanged, and the existing setter names keep working. A test should build through draft(...) and idCallback(...), then check that the interactor's now-internal pickupAddressId, tags and listener match what was passed. It should also check that setDraft and setDependencies behave the same way.